Calendar events loaded from the instances query do not carry their recurrence rule. Because of this, the rest of the app cannot tell whether an event repeats, and it cannot show or act on how it repeats. Each loaded event should include its recurrence rule, or null when the event does not repeat.

At present the repository queries Instances with a fixed projection that ends at EVENT_TIMEZONE. It then builds each CalendarEvent from cursor columns 0 through 15 by position. RRULE is not in that list, so no recurrence information reaches the model. The simplest fix is to append Instances.RRULE as the last projection entry and read it with c.getString(16). Putting it at the end keeps every existing index unchanged, which matters because the reads are positional. Inserting the column anywhere else would shift later indices and quietly mix fields up.

CalendarEvent needs a new trailing constructor parameter for the rule, and it has to be nullable. getString returns null for events with no recurrence, and that is the common case. Other code that constructs CalendarEvent directly probably needs updating too, or the parameter needs a default. I still need to check those call sites. A test should query a recurring event and a one-off event and confirm two things: the rule string arrives for the first and null for the second, and fields such as EVENT_TIMEZONE still land in the right property.